In the local folder screen, the sort sheet puts drawings in the wrong order. Picking A-Z lists names Z-A, picking oldest-first shows the newest first, and size sorting is reversed too. Anyone sorting a folder gets the opposite of what they tapped, which makes the option look broken. The time, name and size orders should match the choice in the sheet. The rules that already work should stay: names compare ignoring case, and a drawing with no time or name sorts as if it had zero or an empty name.

Today sortLocalByTime, sortLocalByName and sortLocalByLength in FileManager take a boolean called desc. When it is true they compare the second item against the first, so true gives newest-first, Z-A, or large-to-small. The flag that LocalFileActivity's sort sheet passes most likely means the opposite: true for ascending, meaning oldest first, A-Z, small first. That mismatch is the whole bug. Each helper is fine on its own terms but reads the caller's flag backwards.

I could negate the flag at each call in the activity. But then "desc" would still be a misleading name, and the next caller would trip over it the same way. I would rather make the helpers take the flag in the sheet's own terms. So I rename it to asc, swap the branches so true compares first-to-second, and add a short doc comment on each method saying what true and false mean. The comparison bodies stay the same apart from which branch goes with which value. Null createTime still counts as 0, a null name is still "", names still compare ignoring case, and lengths still use Long.compare. Before I finish, I need to check every other caller of these three methods. Any caller that really did mean "descending" when passing true would now get the reverse order and would need its argument flipped.

A test should open a folder with two drawings whose modification times differ. It should check that the default order puts the newer one first. Then it should switch to name sorting and pick the Z-A option, and check that "b_plan.dwg" comes before "a_plan.dwg". That covers the time and name helpers and the link between the sheet's choice and the helpers.